After a Weibo share comes back to the app, the Weibo share screen toasts the generic "share success" text, and the answer seems to be handled twice, so more than one toast can appear. The Weibo answer should be delivered the way the real Weibo SDK delivers it, so the user sees exactly one toast with the Weibo-specific send-success message before the screen closes.

Right now WeiboShareApi.handleIntent reads `_weibo_resp_errcode` and calls the callback's onResponse. It then also switches on the code and calls onWbShareSuccess, onWbShareCancel or onWbShareFail. The real SDK's handleWeiboResponse only reaches onResponse, so the callback gets one answer through two paths. SinaWeiboShareActivity probably reacts in both: onResponse shows the Weibo-specific message and the onWbShare* method shows the generic share_success text. The latest toast is therefore the generic one, and at least two toasts appear.

The fix belongs in handleIntent, not in the activity. I drop the switch so onResponse is the single delivery, as in the SDK. Guarding against the duplicate inside the activity would leave the shim out of line with the SDK for every other caller. Any other Weibo callback that relies on the onWbShare* calls from this path still needs a check. The test in sdkAnswersReachTheAppsComponents should pin both the text (share_send_weibo_success) and that shownToastCount is exactly 1, so the double delivery cannot come back unnoticed.